The dependency-injection factories in com.taltedex.perseus.di refer to their framework types through opaque names. The WorkManager factory implements c_2<v_2>, uses e_2.e for the null check and returns v_2. That hides what it produces and what contract it follows. I want these factories written against the real Dagger and WorkManager types so they are readable and maintainable.

Right now MainModule_Companion_ProvidesWorkManagerFactory implements c_2<v_2> and imports c_2 and e_2 from d50, plus v_2 from androidx.work. Both get() and the static providesWorkManager return v_2. The static method wraps MainModule.Companion_2.providesWorkManager(app) in e_2.e(...), which is probably the provides-method null check. Its meaning is unclear from the name alone. The behaviour is fine. The problem is that nobody reading it can tell it is a Dagger Factory yielding a WorkManager. The Application is still resolved lazily from appProvider on every get(), and that should not change.

I'll switch the imports to androidx.work.WorkManager, dagger.internal.Factory and dagger.internal.Preconditions. The class becomes Factory<WorkManager>, and both return types become WorkManager. e_2.e becomes Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee on the provided value. k70.a_2 and Companion_2 have no clear replacement, so I'll leave them alone for now rather than guess.

The sibling factories need the same treatment: the non-companion WorkManager one, and the Clock, memory cache, local storage, Retrofit, API, database and logger ones. Otherwise the package ends up mixing both styles. A test should check that get() returns the module's WorkManager and that a null from the module method throws.